The map tab's navigation host content class declares several of its dependencies with the wrong types, so it cannot be built from the view models and services the map tab gets from Koin. The search slot expects a search view model where the route estimate planner belongs. Other slots are also off: an ImageLoader, the planned-route model, the V2L and charge-limit models, and the schedule-service and dealer models. The first-screen renderer also receives the junction and calendar helpers in swapped positions. The map tab needs these to line up so it can compile and host its location routes.

LocationNavHostContent is the Function1 that sets up the location routes. Its constructor takes about two dozen dependencies and forwards a subset of them into TransitionContentRenderer for the first screen. Right now several of those constructor fields are typed against classes that do not match what the map tab actually supplies. searchRepository is a route2 SearchViewModel. locationRepository is an h9 LocationRepository. cameraController is a ui4 Dispatcher. chargeSessionHelper, chargeRepository, dealerRepository and dealerSource are ChargeSessionViewModel, ChargeViewModel, DealerViewModel and DealerDetailsViewModel. The map screen entry resolves the arguments handed to it as null through koinViewModel and koinInject. That entry passes the route2 RoutePlannerViewModel, an ImageLoader, PlannedRouteViewModel, V2lViewModel, ChargeLimitViewModel, ScheduleServiceViewModel and DealerViewModel, so the types have to be retargeted to those.

I'll keep the field names as they are and change only the types and imports. Renaming every field would mean touching every place that reads them, and the names are already unclear. A field like locationRepository will hold an ImageLoader, which reads oddly, but renaming can be a separate pass. There are two RoutePlannerViewModel classes, one in app.planner and one in app.route2. The planner one is already imported for routePlanner, so I'll import the route2 one under an alias, EstimateRouteViewModel, to avoid a clash. In the same style, StationListViewModel is already aliased as RouteViewModel. The dealer slots need care because DealerViewModel moves from dealerRepository to dealerSource. ScheduleServiceViewModel takes the dealerRepository slot, so the two must not be swapped back by accident.

The renderer call also passes its arguments in an order that does not match TransitionContentRenderer's parameters. calendarHelper belongs in the fifth position, where tJunctionHelper currently sits, and tJunctionHelper goes after searchRepository. I'll reorder that call and leave the other arguments, 88_576_426 and true, untouched. I should also check whether other renderers further down the class receive any of the retyped fields. If they do, their parameter types need to agree too. The loading and state p2_2 wrappers are not affected.

A test should build the map tab with Koin-provided instances and confirm the content class accepts them. It should also check that the first screen's renderer gets the calendar and junction helpers in the right slots.